The molfile export code in MolExport keeps single-use local variables, such as a property key, an Sgroup type and an Sgroup atom, that exist only to be passed straight into the next call. This adds noise to already long methods. The wanted outcome is tidier code with identical output.

In three places MolExport stores a value in a local that is read exactly once on the next line. The property loop keeps `key` only to call `props.get(key)`. The Sgroup header writer keeps `type` only to index `MolfileUtil.SGROUP_TYPENAMES`. The atom-list loop keeps `atom` only to pass it to `graph.indexOf`. None of these locals is read again in the lines that follow, so I can inline each expression into the call that uses it. The order of calls and the values they see stay the same.

This is purely a cleanup, so I am not restructuring the loops or touching their conditions. I need to confirm that `key`, `type` and `atom` are not referenced later in those blocks before removing them. Existing export tests on property blocks, Sgroup type names and Sgroup atom lists should still produce byte-identical molfiles. A regression check that compares output before and after is the right thing to pin down.